The message fields and the parameters for placing a message have names that do not say what they do. state, kind and style actually choose the draw layout, the title font and the body font, and y and isAdjacent decide where a message goes in the list. Readers have to trace the drawing and insertion code to understand the packet. The fields and parameters should be renamed to match their real purpose, with no change in behaviour.

The packet handler in Platform reads, in order, an int owner id, a byte that it stores as y, a boolean top, and then three bytes into m.state, m.kind and m.style. It passes y and top on to Message.addMessage. Message.draw shows what these mean. state picks layout 0, 1 or 2. kind picks among firstKindTitle, secondKindTitle and thirdKindTitle. style switches the layout-0 body between Font.body and Font.bodyAlternate. In addMessage, y is never used as a coordinate: only -1 appends at the bottom, and any other value inserts at the top. isAdjacent only decides whether a replaced message keeps its index or moves to index 0.

I will rename these to layout, titleFace, bodyFace, place and toTop across Message and this reader. The read order and byte widths must stay exactly the same so the wire format does not change. Any other code that uses the old field names probably needs updating too, and I should search for it. A test should decode a sample packet and check the new fields and where the message lands in the list, including place -1 and toTop.